The network list screens are full of needlessly roundabout code. Text fields are filled by wrapping values in a StringBuilder only to call toString right away. Menu items are copied into extra final locals before being passed on. A list is allocated and then immediately overwritten by a cast. A ScrollView is cast to the type it already has. Boolean flags are written as ternaries that yield true or false. This makes the list fragments and their adapter harder to read and review. I want these spots simplified, with exactly the same behaviour on screen and in paging.

Right now, when a row is built in NetworkListFragment, the phone and center name are set by passing String.valueOf of the field into a new StringBuilder and calling toString. The city and state line builds a StringBuilder from cityName, appends ", " and stateName, and calls toString. In onOptionsItemSelected, the item is copied into a final local named e before the AddTrackingNumberActivity cast. That local shares its name with the caught ClassCastException, which reads badly. The catch branch then makes a second copy, x, before falling back to MyAccountMainActivity. The paging callback allocates a fresh ArrayList and throws it away on the next line. onMyScrollChanged casts mScrollView, which is already a ScrollView, back to ScrollView.

None of this changes results, so the fix is local cleanup. I'll set text directly from String.valueOf, and use plain concatenation for the city and state line. I'll pass item straight through in both branches, which also removes the e/e name clash. I'll declare tempList with the cast from obj, and drop the redundant casts.

There are two edge cases to check. String.valueOf on a null object reference gives "null", which is what the StringBuilder version produced too, and concatenating a null field also yields "null". So the rendered text is the same either way. The unchecked cast to ArrayList behaves as before, including on a null obj. The try/catch structure in onOptionsItemSelected stays as it is; I'm only tidying it, not redesigning how the host activity is found.

The same patterns exist elsewhere, so I'll fix them together. NetworkListAdapter builds the detail line with a StringBuilder. NetworkListFragment1 has the same throwaway ArrayList and a needless (View) cast in onScrollChanged. It also writes searchText.length() == 0 ? false : true, which becomes searchText.length() != 0 in both setItemList calls. A test, or a manual check, should confirm three things. Rows still show phone, name and "city, state" as before. Paging still advances offset and stops on an empty page. The menu toggle still works from both host activities.